In the device-ID code, the branch that reads the Wi-Fi interface's hardware address keeps the interface name in a variable called macAddress and the interface in one called iF. The names mislead readers about what each value holds. Clearer names are wanted, with behavior left exactly as it is.

In this branch, SystemPropertyReader returns the value of the "wifi.interface" property. That value is an interface name such as a device name, not a MAC address, yet it sits in a local called macAddress. The sibling branch just above also uses macAddress, and there it really holds an address, so the shared name makes the two branches look alike when they are not. The NetworkInterface local is called iF, which is terse and reads like a keyword. I'm renaming them to interfaceName and networkInterface. The calls to getByName and getHardwareAddress stay exactly the same, and the code after them, which uses addr and mac, is untouched.

This is a rename only. The existing comment already says that getByName returns null when no interface has that name, so the next call throws and control lands in the catch. I'm keeping that path as it is and not adding a null guard here, because that would change behavior. Both locals are scoped to this else block, so nothing else has to change. No new test is needed beyond the existing ones still passing.